The anchor list adapter still reads the NSFW, hot and new flags of an `AnchorDetail` through method calls. The bean now exposes these flags as plain properties, so the list should read them that way. This keeps the list compiling, and the three badges should show exactly as before.

Today `AnchorListAdapter` sets the visibility of `ivNsfw`, `ivHotLabel` and `ivNewLabel` from `bean.is_nsfw()`, `bean.is_hot()` and `bean.is_new()`. `AnchorDetail` is probably being reshaped so these are plain properties now. New code already reads card flags as properties, such as `media.is_unlocked` in `CalsPageActivity`, so I expect the anchor flags to follow the same style. If that holds, the call syntax no longer resolves and the adapter breaks. The fix is to read the three fields directly and keep everything else, since the mood text and cover loading are not affected.

I still need to check the `AnchorDetail` definition. The property types should be Boolean and not nullable, because `setVisible` has to receive a plain Boolean. I should also search the project for any other callers of the old accessor methods. A quick check should confirm that each badge appears only when its flag is true.